The VideoCoverTrimActivity test still launches the screen through a view intent with a specific web link, and it checks a page name. It should launch the activity from a plain intent and check only what the user sees: the activity stays open, runs full screen and keeps the screen on.

Right now the test builds VideoCoverTrimActivity with an ACTION_VIEW intent whose data is a parsed URI. After setup it asserts that the activity is not finishing and that FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN are set in the window attributes. It also asserts that getPageName() returns "sv_video_cover_page". The URI and the page-name string tie the test to routing and analytics naming. They have nothing to do with the display behaviour the test name promises. I'm changing only this test file, so the activity probably no longer depends on either. Whether it still reads intent data is something I need to check.

I'll launch with an empty new Intent() and drop the page-name assertion, which also frees the Uri import. The test must still pin down that the activity does not finish when started without data. It must also pin down that both window flags are set, using the masked comparison so that other flags don't matter. The pause, stop and destroy lifecycle teardown stays as it is.